Some Javadoc comments in the TV index bean classes just restate how Gson binds fields, point out naming quirks, or note declaration order. They add noise to plain data holders. The maintainer wants them dropped so the beans read as simple data classes with no change in behavior.

Inside GetTVIndexBeanNew, three explanatory comments sit on parts that Gson and callers already handle. One on TVBannerStartPageBean says Gson binds by the capitalised field names such as AdTitle. One on setImgUrlSecond explains that the lowercase parameter lets the assignment skip a this qualifier. One on TVBannerAlbumListBean notes that its field order differs from the other banners, which Gson ignores. None of these changes how the code works, and together they make simple POJOs look like they need special care. I am removing only the comments.

I am not renaming fields to camelCase with @SerializedName, and I am not adding this. to setImgUrlSecond for consistency. Either would touch serialization or code for no real gain. Field names, accessors and declaration order all stay exactly as they are, so JSON mapping cannot change. The same cleanup runs through similar beans elsewhere, such as the toString notes and the Body/DubbingCount notes. No new test is needed, but existing parsing of the TV index response should still fill every banner field.